The per-download fields that drive the speed display are misleadingly named `status` and `speedLimit`, and their comments call them "task status" and "speed limit". In fact they hold the previous refresh's downloaded size and computed speed. They should be renamed to say what they actually hold, with no change in behaviour.

In the refresh loop of ApkDownloadManager, each item's speed is computed as the bytes downloaded since the last refresh divided by 1024. It is clamped to zero if negative. If the value is above 1024 and more than ten times the previous speed, the previous speed is shown instead, as a spike filter. The item keeps two ints for this. `status` stores the size seen last time and `speedLimit` stores the last speed. Neither name matches its job, and `status` is easy to confuse with a real download state. I'll rename them to `lastDownloadedSize` and `lastSpeed` and keep the arithmetic and the spike rule exactly as they are. I'll also rename the local variable to `speed`.

DownloadItem has to change as well: the field declarations, their Chinese doc comments, and the Parcel write and read pairs. The write and read order must stay the same so parcelling still lines up. The DAO test keeps a list of fields that are not stored, checked by name. That list needs the new names, otherwise the test will flag them. Other uses of the old names probably exist elsewhere and still need a search.